The calibration panel's flash read and write code has small readability problems. Several constant commands are passed through String.format even though they have no format arguments. The reply from "nrf cal show" is held in a variable named `line`, which misdescribes output that probably spans several lines. Clean these up so the code is clearer to maintain, without changing what gets sent to the module.

Today `readFromFlashOperation` sends "nrf cal show" and stores the result in a variable called `line` before passing it to `PowerCalibrationLUT.parseFromTerminalOutput`. That name suggests a single line, but the parser takes terminal output and the calibration table is probably multi-line, so I'll rename it `reply`. In the write path, "nrf cal clear", "nrf cal load" and "nrf cal store" are each wrapped in `String.format` with no arguments. The only effect is to make a reader look for a missing parameter, and it would also mis-handle a literal percent sign if one were ever added.

I'll pass those literals straight to `nrc.query`. I'll keep `String.format` for the tx_pwr, country and valid commands, which really do interpolate values. Because none of the constant strings contains a format specifier, the bytes sent are identical, as are the ordering, the `sleep(200)` and the exception handling. Behaviour doesn't change, so no new test is needed. Any existing check should only confirm that the same command sequence still reaches the module.